In the registration response handler, the admin's OTP mode is copied into a second local variable that adds nothing. Please remove this redundant alias so the branching reads directly from the value it depends on, without changing how registration behaves.

When the admin status is "true", the handler reads `admin.getRotp()` into the final `rotp` and then assigns it to another final, `otp`. The branches compare `otp`: "2" starts OTPActivity with extras and an `otype` of "1", and "3" calls `registerUser` with the captured values. The second name is a pure alias with no transformation, so it only makes a reader check whether the two might differ.

I am dropping `otp` and comparing `rotp` directly in both branches. I keep `rotp` rather than inlining `admin.getRotp()` at each comparison, so the getter is still called once. The calls stay `rotp.equals(...)`, so a null return from `getRotp()` throws exactly as it does now. No other part of the file should need to change, but I will check that nothing later in the method still refers to `otp`. A test would confirm that a response with "2" still starts OTPActivity and "3" still triggers `registerUser`.